In the product release flow, the details step (ReleaseProductDetailActivity), opened with "state" set to "publish", does not close when the user presses back. The user gets stuck on that step. Back should leave the screen like it does on every other step.

The details step is reached by an intent that carries a "state" extra, and "publish" is the value the release flow uses. Pressing back there leaves the activity running. The cause is probably an onBackPressed override, or a handler behind it, that consumes the press or only finishes for some other state value. I still need to read that handler to see which branch "publish" falls into. The fix belongs there, so that the publish case finishes the activity. Intercepting back in the calling screen would be the wrong place. Any state that has its own back handling, such as an edit mode, may want to keep it, so I should change only the path that currently traps the user.

The test should not need the server. It builds the activity with an intent carrying "state" = "publish", runs setup(), calls onBackPressed(), and asserts isFinishing(). That captures exactly what the user expects: back leaves the details step. It sits next to the existing step-by-step release tests in ReleaseProductBasicInfoActivityTest.